The analytics fragment base class manages its RxJava subscriptions through calls with unclear names (e() and b()) that probably do not match the standard composite-disposable API. Subscriptions should be registered and then cleared when the view is destroyed, using readable, standard calls.

The field disposables is probably an RxJava CompositeDisposable. Today onDestroyView calls disposables.e() before super.onDestroyView(), and addDisposable passes its argument to disposables.b() and then returns it. What e() and b() do is unclear from the names, and they probably do not resolve against the real CompositeDisposable API. So I map them to their intended meaning: dispose() for teardown and add() for registration. The chaining return in addDisposable stays as it is.

I could use clear() instead of dispose(), which would keep the container usable. But the comment says onViewCreated creates a fresh container for the next view, so disposing the old one is correct. I still need to confirm that onViewCreated really reassigns disposables. Otherwise add() on a disposed composite would silently dispose new subscriptions. Other callers of these odd names elsewhere probably need the same rename. A test should show that a disposable added through addDisposable is disposed after onDestroyView, and that subscriptions added after the view is recreated stay active.